The PostScript graphics class writes the same kind of output in two separate places, and the copies can drift apart. clearRect builds its own setrgbcolor line for the background instead of using the normal colour output. The int version of translate prints a raw translate command rather than going through the double version. I want each operation to produce its output in one place, so fixes and formatting apply everywhere.

Today the private emitColor always reads the current field color and prints its red, green and blue divided by 255f followed by setrgbcolor. clearRect cannot use it because it needs the background colour, so it repeats the same arithmetic inline after gsave. That duplication is the problem: any change to how colours are written would have to be made twice. I'd rather have emitColor take the Color as a parameter than temporarily swap the color field around the call, because swapping would briefly change getColor's result. The page-start code and setColor will then pass color explicitly, and clearRect will print gsave on its own line, emit the background, fill the rect and grestore. PostScript does not care about the line split. setColor still ignores null, so emitColor never gets a null from there. I should check that background can never be null when clearRect runs.

translate(int, int) currently prints its own translate line. It should cast to double and delegate to translate(double, double), so anything that method does, such as number formatting or other bookkeeping, also applies to integer callers. I still need to read that method to confirm this. A test should check that clearRect's output sets the background colour inside gsave/grestore with values matching the old output, and that both translate overloads produce the same output for the same integer arguments.